The attendance calendar seems to mark absences by day and month only. If a student was absent on a date, the same date a year earlier appears as an absence too when the user pages back that far. Past months should show only the absences that really happened in that month and year, so the history stays trustworthy. A regression test should guard this.

When ViewAttendance pages through months with prevMonth, each cell's look probably comes from checking whether its date appears in the absence data. If that check compares only the day and month, a date one year earlier matches too. An absence in the fixture about 40 days ago is the natural case, and I believe the data has one. It should paint the real cell and leave the cell twelve months earlier plain. Whether the fix belongs in the adapter or in how dates are parsed still needs a look. The test should pin down the outcome either way.

The test opens the screen from home and waits for the grid's adapter. It then clicks prevMonth one month at a time, waiting each time for currentMonth to equal monthTitle of the expected month, so no check runs against a grid that is still redrawing. Passing through the absence month, it asserts the absent day has white text, which proves the fixture really marks it. That way a later negative check cannot pass just because nothing gets marked at all. It stops at the same month a year earlier. There it asserts the same day uses color666 with a null background, the plain look for an unmarked cell.